When the login-by-mobile-code screen opens, it only brings up the keyboard. The phone number and area code from the launch extras are not set up, and the resend countdown does not start. The screen should do both once, when it first appears, and then show the keyboard.

Right now the `LaunchedEffect(mViewModel)` in `LoginByMobileCodeActivity` only calls `keyboardController?.show()`. The code-sent work already lives in `CaseSuspendLambda` as kind 10: it reads the phone and area code from the extras and runs the resend countdown. Nothing on this screen ever runs it. I'll build that lambda with the activity as its receiver and null for the other arguments, cast it to a suspend `CoroutineScope` block, and invoke it with the effect's scope. Putting it in the same effect keyed on the view model means it runs once, not on every recomposition, and the keyboard is shown only after the step returns. I still need to check whether the step returns quickly. If it suspends for the whole countdown, the keyboard would be held back until the countdown ends.

I pass no keyboard controller because this effect shows the keyboard itself. The kind-10 branch of `create` casts its second argument to `SoftwareKeyboardController`, as kind 9 does, so null can go there. The cast to a suspend block is unchecked and needs a suppression. A test should check three things: the number and area code from the extras appear on first open, the countdown starts exactly once and does not restart on recomposition, and the keyboard still comes up.